Several screens refer to the add-wish-list root layout by the name `addWishListRlRoot`, but `ActivityAddWishListBinding` exposes that view only as `rlRoot`. The name mismatch probably keeps those screens from compiling. The binding should offer the view under the name the screens expect, and existing users of `rlRoot` should keep working.

`ActivityAddWishListBinding` stores the root `LinearLayoutCompat` as `rlRoot`. It is set in the constructor next to `svRoot`, `descriptionInput`, `wishInput` and the others. Code that asks for `addWishListRlRoot` finds no such field. I could rename `rlRoot`, but that might break whatever still reads it, and I would need to check every caller. Instead I add a second public final, non-null field, `addWishListRlRoot`, and assign it the same `rlRoot` argument in the constructor. The two fields are then the same instance and cannot drift apart. The same aliasing is being applied to the sibling bindings, such as `tvRetry`, `tvRefresh` and `llDelete`, so this keeps one pattern across all of them.

The constructor signature stays the same, so `bind`/`inflate` need no change. Screens that use the new name still need a look to confirm they compile against it. A test should inflate or bind the layout and assert that `addWishListRlRoot` is the very same object as `rlRoot`.